The topic detail list can crash or mis-recycle rows. It reports module types 109, 1003 and 1005 straight to ListView as view types, but those values exceed the declared type count of 30. The adapter should report view types ListView accepts, so that the topic detail screen scrolls and recycles rows correctly.

Right now getItemViewType returns getItem(position).moduleType unchanged. getViewTypeCount appears to be backed by TYPE_COUNT, which is 30, and ListView's recycler requires every view type to be below the type count. The adapter's own comment notes that 109, 1003 and 1005 are too large. One fix would be to raise TYPE_COUNT above 1005, but that would make ListView allocate a scrap list per type, roughly a thousand of them, for no benefit. Instead I remap only the three large values into the unused top of the range: LIVE_MODULE_TOPICS_HEADER (probably 1003) goes to TYPE_COUNT - 1, 1005 to TYPE_COUNT - 2, and 109 to TYPE_COUNT - 3. Every other module type passes through unchanged.

The pass-through is only correct if every other module type is below 27, so that none of them collides with the three remapped slots. I still need to check that across the module types used here. getView may branch on the view type. If so, it should switch on moduleType rather than getItemViewType, because otherwise the remapped rows will build the wrong layout. I am also updating the comment on TYPE_COUNT to describe the mapping. A test should check that getItemViewType stays in the range 0 to TYPE_COUNT - 1 for each module type used, and that the three large types map to distinct values.